The SQLiteOpenHelper subclasses PageDbHelper, ItemDbHelper and KitDatabaseHelper name their callback parameters sqLiteDatabase, i and i2. These names say nothing, so it is hard to tell old from new version in the upgrade and downgrade hooks. I want meaningful names, with no change in behaviour.

In PageDbHelper, onCreate takes a parameter named sqLiteDatabase and runs CREATE_SQL on it. onDowngrade and onUpgrade take that same parameter plus two ints named i and i2, and both bodies are empty. Whoever later fills in a migration has to remember which int is the old version and which is the new one. The plan is a pure rename. The database becomes db, and the ints become oldVersion and newVersion, matching the order SQLiteOpenHelper passes them. The empty bodies stay empty, and onCreate still executes the same CREATE_SQL.

Parameter names are not part of a Java signature, so the @Override annotations and the callers are unaffected. I apply the same rename in ItemDbHelper and KitDatabaseHelper so the three helpers read alike. KitDatabaseHelper spells its parameter sQLiteDatabase and runs createSql instead. No test is needed beyond the project still compiling.